The track info dialog opened after stream metadata arrives shows the item's genre instead of its description. It can also keep stale state from an earlier load. It should show the description, start scrolled to the top, and leave no pending load behind, matching the other ways the dialog opens.

Right now `onMetadataReceived` removes dialog 3 and calls `Radio84091.clearTrackInfo`. It fills the title, artist, album, year and shoutcast fields, then copies `item.getGenre()` into `trackInfoGenre`. After that it calls `updateTrackInfoViews`, sets `showingTrackInfo`, calls `refreshTrackInfoState` and shows dialog 2. Those static helpers are unclear about what they reset. The dialog should carry the description, not the genre. Nothing here resets the scroll position, so a reopened dialog probably starts wherever the last one was left.

I'll set the state directly instead of keeping the helpers. I'll clear `pendingTrackInfoItem`, store `item.getDescription()` in `trackInfoDescription`, reset `trackInfoScrollY` to 0 and null out `trackInfoTask` before `showDialog(2)`. The play-track runnable, the song-info listener and the cancel listener get the same treatment so every path agrees. The null or `StreamMetadata.empty()` identity check stays. Radio84091 needs the new fields, and the code that builds dialog 2 still needs a look so it reads them. A test should check that after metadata arrives the dialog shows the description at scroll 0, with no pending item or task left.